The collection tab's "continue listening" section shows nothing relevant. It should list the episodes the user recently played, with the latest first. Today it pulls community detail data instead, so the episodes a user just paused never appear there for them to resume.

Right now loadCollectionDetails in AuthRepository sends its query map to communityApi.getCommunityDetail. The collection screen probably uses this loader to fill continue listening, so what it gets back is community detail data and not the user's playback history. That is why pausing episodes, which posts "contentPause" events, never changes that section. I will point the same loader at playbackApi.getListeningHistory, which I expect is GET v1/content-playback/recent. I keep the signature, the token and map.asQuery() as they are, so callers don't change. A short doc comment will record which endpoint it hits. Changing the caller instead would spread this fix across view models and fragments for no gain.

Still to check: playbackApi has to exist on this class. The response model also has to match what the collection screen parses, or the list stays empty. The test should pause two episodes through CollectionViewModel.postChannelEvent, open the collection tab, and assert that an episode title such as "Phones that fold" shows up. It should also confirm the podcast and downloads buttons still open their fragments.